On a provider's public profile, the Services tab today only lists each service as "name · price" text. A visitor has no way to book from that tab. The tab should show each service with a Book action. Book should open the booking sheet. In the sheet the visitor picks a day, sees only the provider's scheduled hours, picks an hour and adds that day, then books. After booking, the sheet closes, a "Booked …" message appears, and the booking shows up in the user's bookings. Booking should work the same way it already does from the other screens.

Right now ProfileServicesScreen resolves the shown profile's handle and passes it to ProfileRows. ProfileRows calls getServiceHistory for one page of 50 and prints "name · pricing" rows, or "No services yet". It is read-only: nothing picks a service, opens a sheet or posts a booking. The bookmarks tab, the employee post screen and the feed all book through SuspendWorker kinds over their own view models. The Services tab has no view model to hang that on.

I'm building a ServicesContent composable over a new TimelineViewModel, instead of extending ProfileRows. The tab needs more than rows. It needs paging with Retry, a selected service, a toast, and the shared BookingUiState sheet. The view model pages GET service/public/handle via QueryPagingSource, using the "current_profile_handle" preference. It also offers refresh, resetForm, showToast, and pickDay, which loads already-booked hours. Booking reuses SuspendWorker.book as a new kind 25. That way success, refusal and toast handling match the other screens rather than being rewritten. The SuspendWorker docs need that kind noted.

The test should pin down the whole path as a user sees it, for a SERVICE_PROVIDER whose schedule has only 09:00 and 10:00:
- Open the Services tab and see "Hemming · 300".
- Tap Book and see "Book Service".
- Scroll the day strip to the 28th of the current month and pick it.
- Check that "10:00-11:00" appears but "11:00-12:00" does not, so only schedule hours show.
- Add the day, then book with the last "Book" button, since the row's Book button is also on screen.
- Expect "Booked <day>T10:00" and the sheet gone.
- Finally, BookingService.getMyBookings should return exactly one booking whose timelines are that single slot.